The question-bank view models decide how to react to a network result by comparing its state against bare numbers: 1 for success, 0 for failure, 2 for loading. The meaning lives only in scattered comments, and some of those comments call 1 "finished" rather than "success". A reader cannot tell what a branch handles without finding a comment, and a mistyped number would compile silently. The response states should have readable names that every view model uses, with no change at all to how screens react to loading, success or failure.

Right now every observer in QbankHomeViewModel branches on `e?.state` with the literals 1, 0 and 2. Success posts data to the matching LiveData, and for subjects it also caches the JSON under "qbank_transfer_subject_data_$skuId" in the "qbank-setting" SPUtils store. Failure posts null or false, or shows the net error on refresh. Loading calls showLoading(), or showLoadingDialog() in the saveFlag path. The other question-bank view models do the same thing through several accessors: `status`, `getState()` and `getStatus()`. The only thing tying the numbers to their meaning is a comment above some of the `when`s, and the wording drifts between them ("success" in one, "finished" in another).

The cause is that ApiResponse exposes a raw Int state with no named values. I plan to add STATE_SUCCESS, STATE_FAILED and STATE_LOADING to ApiResponse itself, next to the field they describe, so every consumer refers to one definition. I considered putting the constants in QbankBaseViewModel, since all of these view models extend it. But the values belong to the response type, not to the screens, and whatever code sets the state would not see them there. A sealed class or enum for the state would be stronger typing. It would also mean changing the field's type and every place that builds an ApiResponse, which is far more than making the existing checks readable.

Behaviour must not move. That holds only if the constants equal exactly 1, 0 and 2. In each `when` I replace only the branch labels and leave the bodies alone. The missing `else` stays missing, so a null response or an unknown state still matches nothing and is ignored, as the home view model comment already says. In Kotlin, `when` branch conditions do not have to be compile-time constants. Even so, the constants should probably be compile-time constants, so that the Java side and any inlining behave the same way.

One thing to watch: the view models read the state under different names. `state`, `status`, `getState()` and `getStatus()` all appear. I am not merging those accessors in this change. I am only swapping the numbers they are compared against, so each call site keeps its current accessor. Whether `status` and `state` really are the same field still needs a look, because using the shared constants against both assumes they carry the same encoding.

Beyond this file, the same substitution applies to QbankAnswerViewModel, QbankPractiesViewModel, QbankModelTestViewModel, QbankQuestionRecordViewModel, QbankReportViewModel and any other observer that matches on these literals. Wherever ApiResponse instances get their state assigned, probably in the ResultObserver or repository layer, that code should also use the constants so that producer and consumer cannot drift apart. The existing explanatory comments can stay as they are. The names now say most of what those comments say.

A test should first pin the constant values to 1, 0 and 2, since everything relies on that. Then, for a few representative observers, it should feed ApiResponse objects with each state plus a null response and check the results. In the home view model, success should set subjectsLiveData and write the cache key for a given skuId. A failed checkFlag should post false. A loading saveFlag should show the dialog and not the plain loading view. A null response should leave every LiveData untouched.